The funnel action deletion adapter fails to delete anything correctly. It imports the statement type from a non-AndroidX package, targets the old table name instead of the `funnel_actions` table the database now creates, and passes its bind arguments in the wrong order. Deleting a funnel action should remove exactly the row with that id.

Today `FunnelActionEntityDeletionAdapter` imports `SupportSQLiteStatement` from a bare `sqlite` package rather than `androidx.sqlite.db`, so it probably does not line up with the Room types it is handed. Its `createQuery` deletes from `FunnelActionEntity`, but the database now creates `funnel_actions`, and the DAO's insert and raw delete statements are moving to that name too. In `bind` it calls `bindLong(entity.getId(), 1)`. That treats the id as the placeholder index and binds the constant 1 as the value. Bind arguments are index first, then value, so this fails outright for any id that is not 1.

I am fixing the import, the table name and the argument order together, matching what the DAO's insertion adapter does. I considered switching to an inline adapter, but I am keeping the separate class because the DAO already constructs it. A test should insert several actions, delete one with a nonzero id, and check that only that row is gone. It should also check that the query runs against `funnel_actions`.